Several files import `helpers.ComposeHelpers` under a different local alias: `Inlined`, `ComposerUtils`, `SharedHelpers` and `ComposerOutline`. Similarly, `html.HtmlUtils` is imported as `CountryJsonParser`. The aliases hide which helper is being called, and some are misleading. Call sites should use the real object names so the code is readable and consistent across files.

In this file, `helpers.ComposeHelpers` is imported as `Inlined`. Two call sites in `InputTextRow` use that alias: one calls `updateKeyHash` inside the inserting/remembered-value check, and one calls `concat` to build the "invalid weight" message. The alias says nothing about what the object is. Other files alias the same object differently, and `HtmlUtils` is aliased as `CountryJsonParser` even though it parses an HTML string resource. A reader has to chase the imports to see that these are all the same helper.

The fix is to drop the `as Inlined` alias, import `ComposeHelpers` by its own name, and rename the two call sites. Behaviour stays identical because only the identifier changes. I could rename the object itself, but that would touch every caller across the project for no gain. Before dropping the alias, I need to check that this file has no other `ComposeHelpers` symbol that would clash. The other aliased files need the same treatment. Compiling is the real test; existing behaviour tests for these composables should pass unchanged.